The daily reminder test only checks that the first reminder shows and that a follow-up alarm is scheduled. It never checks what happens when that alarm fires within the same hour. We want a test showing that firing it does not post a second notification, so duplicate reminders are caught.

Right now the test posts the reminder and checks its title and content intent. It then takes the next alarm with getNextScheduledAlarm and checks that its saved intent carries the "first" extra set to "second". That call probably removes the alarm from the shadow's queue. I want to fire that same alarm afterwards, so I switch to peekNextScheduledAlarm, which reads it without consuming it, and keep the extra assertion as it is.

Next I fire the alarm with fireAlarm and idle the main looper so the broadcast and any posting work run. Then I assert that the shadow notification manager still holds exactly one notification. A comment states the intent: a minute later, still within the same hour, there should be no second reminder. The test only counts notifications, not their content. Whether the receiver really dedupes within the hour is production behaviour I still need to confirm by running it.